Screens built on the shared MVVM base classes, such as the withdraw screen, reach their view model through Java-style getViewModel() calls. That reads awkwardly in Kotlin and is inconsistent with how other properties are accessed. Screens should instead use the base class's viewModel property, consistently across activities and fragments. Nothing a user sees should change: the cash balance, toast messages and third-party account binding must behave exactly as before.

WithdrawActivity currently calls getViewModel() each time it needs its WithdrawViewModel. It does this to pass the cash balance from the intent (defaulting to 0.0), to observe getToastMessageLD(), and to call bindPlatformAccount with type 2 for WeChat, 1 for QQ and 4 for Weibo, each with its own app id or key. The same pattern appears in RechargeActivity, MyWalletActivity and LoginOnAccountFragment. I want plain property access through viewModel. The BaseMVVMActivity and BaseMVVMFragment side probably needs to expose that property, or already does; I still need to check it. I could add a Kotlin extension or keep both forms, but having one spelling everywhere is cleaner. So I'm changing every call site in these screens, and probably other subclasses too, rather than leaving a mix.

This should be a pure rename with no behaviour change. The property has to return the same instance getViewModel() returned. It must also already be usable where it is first read: in onCreate right after setToolbarBack, and later in the account-binding callback. If the base class initialises it lazily or late, I need to confirm that it is ready by that point. A test should check that setCashBalance still receives the extra, or 0.0 when it is missing. It should also check that each platform still produces the same bindPlatformAccount type code and key.